AutoPayments commands only work for online players who hold every autopayments permission at once. Console senders cannot use them, and a player with only one or two permissions is locked out entirely. Purge confirmation depends on the target being an online Player. The periodic payment and countdown tasks run off the main server thread even though they touch Bukkit and economy APIs. Player tracking on join keys on display names, which can change. Commands should work from console, respect individual permissions, and run the timers on the main thread.

Right now checkPerm takes a player name and calls getServer().getPlayer(playerName) before calling hasPermission. For the console, or for a name with no online player, that lookup probably returns null and the permission call fails. The command gate in PaymentCommand also chains every permission with &&, so a user needs add, update, suspend, resume, purge, pay, help, list, abort and reload all together, unless they hold autopayments.admin or are op. I'll have checkPerm take a CommandSender directly and drop the lookup. CommandSender already has hasPermission and isOp, so the body stays the same. In PaymentCommand the outer gate switches to || so that any one permission gets the sender in, and each subcommand still checks its own permission.

The purge flow stores `last` and `toPurge` as Player fields, and setActive takes Players. I'll change `last` to a CommandSender so the console can start and confirm a purge. `toPurge` becomes a String name, because the target may be offline and purging is driven by the stored name anyway. The callers of setActive and anything that reads toPurge, such as the purge confirmation and the 200-tick reset, still need a look so they compare names and not Player objects.

The two scheduler tasks use runTaskTimerAsynchronously, but they call economy and messaging code that is not thread-safe. I'll switch them to runTaskTimer. The work is light (counters and a check each tick period), so running it on the main thread is fine. The join listener should use getName instead of getDisplayName so lookups match the stored key. Tests should cover console access, single-permission access, and purging an offline name.